Several Robolectric tests each build the logged-in student by hand from their own JSON, and the copies already differ (one omits schoolId), while one test borrows another test's constant. I want one shared, complete login setup that matches how the real login stores the user.

Right now the @Before in WithFriendExamListActivityTest parses its USER JSON into a PersonMessage with Gson and passes it to SharePreferenceUtil.saveLoginMessage. StudyWithOthersActivityTest reaches into WithFriendExamListActivityTest.USER for the same data, and ReportFixture keeps a second copy without schoolId. None of them call SharePreferenceUtil.login(), so they store the profile without doing the rest of what a real login probably does. Any activity that checks that step, or reads schoolId in the report screens, sees a state the app never produces.

I'll put one static login helper in the testutil package beside ApiServer. It saves the full 张三 record (s01, sc1, g1, c1, studentType 1, empty teacherUidList) and then calls SharePreferenceUtil.login(). A shared base class would also remove the duplication, but ReportFixture is not a test class, so a plain helper is the better fit. Each caller then drops its PersonMessage, SharePreferenceUtil and Gson imports, and WithFriendExamListActivityTest drops USER. The existing tests should pass unchanged with the helper in place.